In the game code, LaunchAction still refers to its dependencies by opaque names: a Wallet for balance handling and an unclear z_2 for the coroutine scope. Because of this, the class is hard to read and doesn't match the app's real state and coroutine types. The wallet should be typed as the app's shared state, and the scope as a real coroutine scope, consistent with the rest of the game and menu code.

LaunchAction opens betting when the balance is below the chips and otherwise launches the turn coroutine. It holds a Wallet, the GameViewModel, a scope typed as z_2 and a kind, and its constructor takes the same types. The name z_2 says nothing, even though the field is used as a coroutine scope. Wallet is the old home of the balance logic. Sibling classes such as MoveAction already move from Wallet to appstate.AppState, so LaunchAction has to follow or construction sites will no longer line up.

I'm changing only the types. The wallet field becomes AppState, and I'm keeping the field name wallet to match MoveAction and to keep the body readable. The scope becomes kotlinx.coroutines.CoroutineScope. The imports for Wallet and z_2 go away, and A_2 and BalanceState stay. Callers that build LaunchAction probably need a look so they pass an AppState and a CoroutineScope. A test should confirm that with a balance below the chips, betting opens, and otherwise the coroutine launches in the given scope.